On the settings screen, ticking a switch in a recycled list row updates the wrong item. The row's listener changes the element the row was first built for, not the one it now shows, and it writes the preference under that element's label. Each tick should change the element currently shown in that row, and the preference saved under that element's label.

In BaseCheckAdapter's getView, the OnCheckedChangeListener is set only when a row is first inflated, and it closes over the element passed to that call. When the ListView hands back a convertView for another position, the holder gets the new label and checked state, but the listener still points at the first element. A click then calls setSelected on that stale element and commits the preference under its label. setChecked during a rebind can fire the listener too, so even rebinding can write to the wrong key. I could attach a new listener on every bind, but that allocates on each scroll. Instead I store the element in the checkbox's tag on every bind, before setChecked, and have the single listener read it back from buttonView.getTag(). The order matters, because setChecked can fire the listener during the bind.

The test should build two elements and bind position 0 into a fresh row. Then it reuses that row for position 1 and clicks the checkbox. It should find the first element still unselected, the second selected, and the "second" key true in the default SharedPreferences.